The survey module's data binding mapper does not build. Its layout lookups refer to the four survey layouts (survey_answer, survey_answer_details, survey_home, survey_tip_answer) as `R$layout.<name>`, which is not a valid way to reference the layout class nested in `R` from Java source. The module should compile, and each survey layout should keep mapping to its binding and to its "layout/…_0" tag. The mall module's mapper has the same problem, and the same outcome is wanted there so the app builds as a whole.

The mapper fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 4, maps each survey layout resource ID to its `LAYOUT_` constant. The inner `sKeys` `HashMap` maps tag strings such as "layout/survey_home_0" to the same resource IDs. Both tables reach those IDs through `R$layout`. `R$layout` is the binary name of the nested `layout` class. In source, javac expects the qualified form `R.layout`, so these references will not resolve and the class fails to compile.

The fix is to spell every reference as `R.layout.<name>` and leave everything else alone: the table sizes, the `LAYOUT_` constants and the tag keys. I could import something under the `R$layout` name, or look the IDs up by string at runtime with `getIdentifier`. I reject both. The first only works around the naming problem. The second drops compile-time checking and adds runtime cost to a lookup table that should stay constant. I still need to confirm that `R` here resolves to this module's own R class, through the package or an import, and not to one from a library.

The mall module's `DataBinderMapperImpl` needs the same correction across its seven entries in `layoutIds` and `sKeys`. Other modules' generated mappers probably carry the same pattern and need a search for `R$`. A test should first pin that the modules compile. It should then check that looking up each "layout/…_0" key returns the matching `R.layout` ID. Finally, it should check that inflating each layout through the mapper produces the expected binding class, so no layout ends up mapped to the wrong constant.